The passenger type on linkers and bus/train passengers is handled as bare integers everywhere: 0 for adult, 1 for child, 2 for student, 3 for free child. Readers have to rely on scattered comments like "// 1：儿童" to know what a literal means, and a typo would go unnoticed. Every place that sets or compares a passenger type should use named values instead, with no change in behaviour.

In the child-ticket add activity, three places set the type to the literal 1. Two of them are the update and add paths in the save flow, both marked "儿童". The third is the request body built alongside the linker that becomes the activity result. The same magic numbers appear in other spots. The train passenger dialogs count children with 1. TrainPassengerSelectDialog rewrites 2 and 3 to 0. The bus selection view tests 0 and 1 and downgrades 1 to 0 in booking mode 2. BusOrderWriteActivity assigns 3 to free-child tickets. I'll reference named constants from a PassengerType holder in the linkerhandler package next to Linker: ADULT, CHILD, STUDENT and FREECHILD.

I'm choosing int constants over an enum. The fields on Linker, AddLinker.ReqBody, UpdateLinker and CreateBusOrder.BusPassenger are compared and assigned as ints and are probably serialized for the web service, so changing their type would ripple into the JSON contract. The constants must hold exactly 0, 1, 2 and 3. Every ==, != and assignment then keeps its current meaning, including "anything not ADULT is a child row" in TrainPassengersSelectionView. Every file that uses the constants needs the import. A small test should assert the four constant values. The existing flows should still send passengerType 1 for a child added here.